The two big screen composables in ProfileComposables have names that don't say what they are. MainScaffold is really the creator's profile page, and ScaffoldWithNavigation is the explore screen. Inside the profile page, the two remembered flags are called showOptions and menuState, but they actually control whether the sort options are shown and whether the list should scroll back to the top. Anyone reading the navigation code or the tests has to trace calls to work out which screen is which. Please name both screens and these flags for what they do, with no change in behaviour.

MainScaffold takes navigateTo, showSystemBars, hideSystemBars, shareContent and onSocialMediaUrlClicked. It builds a top app bar scroll behaviour and remembers two mutableStateOf(false) values. The first is cast to a MutableState called showOptions. The second goes into an ObjectRef called menuState. Both are passed into the GifContentScreen top-bar lambda and the ContentBarLambda scaffold body. The comment above them calls both "menu flags" and says the second one reaches the lambdas by reference through menuState. ScaffoldWithNavigation follows the same pattern. Its first remembered boolean is wrapped in a menuState ObjectRef, followed by a rememberedActive flag, and menuState is passed into the explore content's GifContentScreen together with searchActive and selectedContent.

The trouble is the naming. "MainScaffold" and "ScaffoldWithNavigation" describe how each screen is built, not which screen it is. The callers already know the answer: NavComposableContent calls one on the profile route and the other on the explore route, and the profile test's doc comment has to explain that MainScaffold is the profile page. "menuState" is misleading too. As I read the lambdas that receive it, the flag asks the content to scroll back to the top and has nothing to do with a menu. The menu-like flag is the first one, which toggles the sort options. I'll check this once more against those lambdas before I settle on the names.

I'll rename the two functions to ProfilePage and ExplorePage, the locals to showSortOptions and scrollToTop, and the remembered temporary to rememberedScrollToTop. I'll also rewrite the comment so it names each flag and says the second reaches the lambdas through scrollToTop. I considered only adding comments, but that leaves the misleading names at every call site and in the test docs, and those are where people actually run into them. Renaming fixes the problem at its source.

Nothing about execution should change. The remember calls stay in the same order, so the composer slot layout is unchanged. The lambda keys (-301312462, -46518275, -1448797511) and the changed-flag arguments to Scaffold.scaffold stay as they are. The ObjectRef indirection also stays, because the lambdas rely on it to read the current state object. Renaming a local has no effect on remembered positions, which is the one thing that could break recomposition in code like this.

Every caller has to follow the rename. The restart lambda in TrendingLazyContent and its comment describing kind 1 need updating. So do case 1 of the Function2 dispatcher, the default branch of ScreenContent, the explore and profile branches of NavComposableContent, and the KDoc of the profile page test. The compiler will catch any call I miss. I'll still search the project for the old names as strings, in case something refers to them by name, such as a test tag, a log line or a reflective lookup.

For tests, the existing profile page test should keep passing unchanged apart from its comment. It shows sunnyside's three gifs through the ProfilePage route, and that already proves the route still lands on the right composable. If there is room, I'd like checks that opening the profile page shows no sort options at start, and that the explore screen still renders its content through its navigation route. Those two checks would show the rename left the initial state of both flags alone.